The upgrade library's UI code looks up its animations, colors and styleable attributes through a hand-maintained UpgradeResourceIds holder rather than the module's generated resource class. Those IDs can drift from the real resources and add upkeep. The activity, the spring scroll view and the progress bar should resolve resources directly from the library's own generated R.

Right now UpgradeActivity times its delayed finish() from the duration of an animation it loads through UpgradeResourceIds.Anim.lib_upgrade_bottom_in_out_hide. It does this in two places: the dismiss path and the path just before doDownload's body finishes. SpringScrollView reads its pull-up/pull-down flags, stiffness and damping through UpgradeResourceIds.Styleable. UpgradeProgressBar takes its default colors from UpgradeResourceIds.Color2 and its attributes from Styleable. Every lookup goes through that holder. If the holder's values stop matching what aapt generates, the wrong animation or attribute index is read without any error.

Switching to com.evrario.upgrade.R is the plain fix. The names already match one for one: R.anim.lib_upgrade_bottom_in_out_hide, R.styleable.SpringScrollView_*, and R.color.lib_upgrade_color_theme. So this is mostly a change of import and prefix, and behaviour should stay the same. I still need to find any other users of UpgradeResourceIds in the project, and probably retire the holder once none remain. The @SuppressLint("ResourceType") on the color defaults can stay. A quick check is to open the dialog and confirm the hide animation runs before the activity finishes. Also confirm that the progress bar's default colors still render.